The nearby-mosque test for issue 9 only checks that the first row is a numbered "Masjid" entry. It never checks that the list is ordered by distance. It should confirm that the closest mosque comes first, so that a regression in sort order gets caught.

Issue9Test loads the mosques from the main screen and asserts twenty rows. It checks that row 0 starts with "1.\nMasjid" and then scrolls to row 19 to trigger paging. None of that would notice if results came back unsorted. Each row's screen text, which `row` returns through Device.screenText, apparently ends with a line holding the distance followed by "KM". I can pull that number out with a regex that matches across newlines, capture the digits and dots on the final line before "KM", and parse the result as a double. Comparing row 0 with row 1 is a cheap ordering check. I use `<=` so that equal distances still pass.

If a row's text doesn't match the pattern, replaceAll leaves the string unchanged and parseDouble throws. The test then fails loudly, which is what I want. The `java.util.Date` import is unused, so I'm dropping it while I'm in the file. I'm not checking the full list, because comparing the first two rows is enough to catch an unsorted response without tying the test to exact distances.